The file-copy action mishandles two cases. With the recursive directory-copy option set to false, a source folder is still expected to be copied with its contents, but this case has no check. A name pattern should match only a file's own name, yet a folder whose name happens to match drags along unrelated files. Both cases should behave predictably.

The copy action takes a mode flag, a pattern or name, a store target and an optional sourcedir. The existing tests cover the recursive folder copy and a plain pattern copy from the default location. Two behaviours are untested. First, with the recursive flag at "false", a folder under the package files should still arrive with its contents, so copying "store" into a flat target must produce store/store.properties. Second, the pattern matching probably tests the whole relative path or a parent folder name. Then a folder called catalog-2024 satisfies a catalog pattern and other.properties is copied along with catalog-a.properties.

The fix is to match the pattern against each file's own name only, and not to make the non-recursive mode skip directories. The tests should pin both down. The flat copy should yield the nested store.properties. An anchored pattern ^catalog-.*\.properties$ run over a source folder named catalog-2024 should leave only catalog-a.properties in the target. Other parts of the copy code may need a look for the same path-versus-name confusion.